The subscription settings repository checks for internet before it fetches cancellation data or sends cancellation feedback. That check goes through types and a method whose names (sd5, td5, a()) say nothing about their purpose. The connectivity dependency and its check should have plain names that state what they do. Behaviour must not change: offline calls still fail with "No Internet!" and send no request.

Today `SubscriptionSettingsRepositoryImpl` overrides `konnectivity` with type `sd5`. Both `getCancelSubscriptionData` and `submitCancellationFeedback` cast it to `td5` and call `a()`. If that returns false, the first method throws a plain `Exception` and the second a `NoInternetException`, both with "No Internet!". Inside `runCatching` on `Dispatchers.IO`, that becomes a failed `Result`. The code works, but a reader cannot tell that `a()` means "is the device online". The shared connectivity types now carry readable names: the `ContentRepository` interface with `isConnected()`, and its implementation `ConnectivityChecker`, which holds the state that `DefaultNetworkCallback` updates. So this file should import and use those names.

I retype the constructor property as `ContentRepository`, which matches how `SectionApiHolder` overrides `konnectivity` from `BaseRepository`. Both checks call `isConnected()` through a `ConnectivityChecker` cast. Since `ContentRepository` already declares `isConnected()`, the cast is probably redundant. It also still needs a look: anything Koin injects here must actually be a `ConnectivityChecker`, or the cast fails. The exception types and messages stay exactly as they are. The DI module that constructs this repository probably needs its import updated. A test should pin down two things. With a checker reporting offline, each method emits a single failed `Result` with message "No Internet!" and never calls `SubscriptionCancelService`. When the checker reports online, the service is called.